Two test classes, DownloadsJobsTest and StatusJobsTest, each carry their own private copy of the same two helpers. One builds the FileProvider content Uri expected for a shared file. The other counts the rows a RecyclerView puts in. Keep a single copy that both test classes share, so a change to the provider authority or to the counting happens in one place.

Both test classes have a private providerUri(File) that parses a content Uri from the provider authority string plus the file's absolute path. Both also have a private rowsAdded(RecyclerView) that sets an OnHierarchyChangeListener and bumps an int array on each child added, ignoring removals. The copies are identical apart from a parameter name and a comment word ("grid" against "list"). TestServer already holds shared static test helpers such as chosen, so I'll move both there as public static methods. It then needs the Uri, View, ViewGroup and RecyclerView imports.

Every caller changes to TestServer.providerUri and TestServer.rowsAdded, and the private copies go. Any Uri, View, ViewGroup or RecyclerView imports left unused in the two test classes probably need a look. The behaviour must stay exactly the same. Counting starts when the listener is set ("from now on"). Calling rowsAdded replaces any earlier hierarchy listener on that view. The current assertions on shared stream Uris and reload counts should pass unchanged, and that is the check that the move is right.